When an episode plays to its end, the player runs two separate reactions. One saves and reports the progress, and another independently tries to start the next episode. The two are not ordered. When no link is found for the next episode, nothing is shown, and a title with nothing after it simply sits on the ended screen. Back leaves the screen without clearing the keep-playing and fullscreen state or closing open panels, and a repeated press can exit twice.

The end of playback should be one ordered sequence: save, report the stop, then either start the next episode (unless "Stop autoplay of next episode" is on) or leave. A missing link should raise a warning toast, and Back should leave cleanly exactly once.

Today the screen's PlayerListener launches syncPlaybackProgress with "playback_state_ended" and then reportPlaybackStop when it sees STATE_ENDED. Separately, a composable, UpNextEffect, watches the same state and calls playNextEpisode. That function returns false without any feedback when the imdb id is missing or resolveTvEpisodeFromScraperStore finds nothing. Back is a bare BackHandler(onBack = onBack), so keepPlaying, fullscreen and the panels are left as they were. The lifecycle's exit, handleBackExit, already clears them, so Back is the odd one out.

The root problem is that ending is split across a listener and an effect that do not know about each other. Starting the next episode may race the save of the one that ended, and neither path owns "nothing next, so leave". playbackMonitorJob already does the whole sequence: save, report, then next episode, controls when autoplay is off, or exit. So I want a single entry, launchPlayerAction, that launches playbackMonitorJob in the screen's scope with the reason and leaveAtEnd. I'm not teaching UpNextEffect to wait for the save, because that would keep two owners of the same event.

STATE_ENDED can fire more than once for a session. So launchPlayerAction takes an endsSession flag and does a compareAndSet on sessionEnded. If the session has already ended, nothing is launched. Callers that don't end the session skip the guard entirely.

For Back I'm adding PlaybackUtils.onBackPressed next to handleBackExit. It mirrors that function: a compareAndSet on exitPending, then it clears keepPlaying and fullscreen, closes all five panels, and calls onExit. A second press during the same leave, or Back arriving while the end path is already leaving, then does nothing. The screen wires Back through PlaybackStartAction. The parameter order is unusual, with onExit sitting between the panels, but I'm keeping it consistent with what PlaybackStartAction passes rather than reshuffling callers.

The next-episode body moves into PlaybackUtils.prepareStream, which streamLaunchJob calls. streamLaunchJob now takes a NextEpisodeTarget and builds NextEpisodePlayDeps instead of StreamRequest/StreamParams. That means its filter-option construction and the fields it passes need a second look. prepareStream keeps Play's waiting behaviour: up to 40 links, the store polled every 400 ms for up to 120 seconds. It keeps the manual-pick branch, which calls prepare with an empty url and pendingOpenLinksPanelForManualPick. It also keeps the fallback to currentBellebexProviderKey when linkType is null. Instead of returning false, it shows the "Up next" warning toast. That toast covers both a non-"tt" imdb id and an empty resolve, which is probably what a user expects in either case. The old UpNextEffect and playNextEpisode go away, and the listener's own STATE_ENDED block is dropped so progress isn't saved twice. Imports move with them, and linkFilterOptions and processLinks are now needed on the screen side.

A test should pin down several behaviours. Two calls to onBackPressed run onExit once and leave the flags false and the panels closed. Two launchPlayerAction calls with endsSession true start one job, while calls with endsSession false are not gated. In prepareStream, an invalid imdb id shows the toast and never calls prepare. A manual-pick result prepares with the pending flag. A null linkType keeps the current provider key. The season and episode of the subtitle context follow the target.